Two screen tests for the "all movies" list each repeat the same setup. Each starts a host screen, opens the Classics category (id "9"), follows to the all-movies screen and waits for its first page. The copies can drift apart, and a new scenario on that list means pasting the block again. The tests should share one setup while checking exactly what they check today.

Right now allMoviesLoadsTheNextPageAtTheBottom and aFailedNextPageKeepsTheProgramsShown each do the same four things inline. They start BaseActivity through mScreens, call MovieAllActivity.open with "9" and "Classics", follow to the MovieAllActivity, and wait until the RecyclerView movie_alll_recylerView has an adapter with at least one item. Only after that do they differ. The first asserts 24 items and scrolls. The second stops mServer and scrolls. The duplication is plain copy-paste, and the wait condition is the piece most likely to drift if someone tightens it in one test only.

I'll pull the shared part into a private helper that returns the opened MovieAllActivity after the first page has arrived. I'm returning the activity rather than the RecyclerView because the failure test keeps working with `all`. Each test can then look up the list itself with findViewById. I'm not putting this in a @Before method, because other tests in the class probably don't want this screen open. The helper throws Exception, like the tests do.

Nothing else has to change. The assertions stay as they are. The tests still pin down the 24-item first page, loading more at the bottom, and keeping the shown programs when the next page fails. I'll confirm both tests still pass with identical expectations.